The chat message adapter still has leftover boilerplate that lint and the IDE flag as redundant. Every findViewById result in the view holder gets an explicit cast to LinearLayout or TextView, and onCreateViewHolder stores the new holder in a temporary variable just to return it. The goal is to clear these warnings so the adapter reads cleanly, with no change in behaviour. The same cleanup is being done in other activities and fragments.

Right now onCreateViewHolder inflates activity_chat_app_item_view, assigns a new ChatAppMsgViewHolder to a local named ret, and returns it. The holder's constructor, when given a non-null view, looks up the two layouts and two text views with casts like (LinearLayout) and (TextView). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing beyond adding noise and triggering "redundant cast" warnings. The temporary variable is likewise just an inline-able local. I'll return the constructor call directly and drop the casts, leaving the null-view guard intact so a null view still leaves all four fields null.

Assigning to the declared field types keeps the same static typing. If an id ever pointed at the wrong widget type, it would still fail at runtime with a ClassCastException when assigned, so the failure mode does not change. There is no logic to test here. A build with no new warnings, plus a quick check that sent and received messages still appear on the correct sides, is enough. The other screens get the same cleanup in parallel.